Server result codes are scattered across the app as bare string literals. "200" means success and "209" means no more data. These checks are repeated in the message list, the home task list, task details, login, the unread count, the contact dialog and the article web view. A typo in any one of them fails silently. Centralize these codes so every screen compares against one shared definition.

In MessageFragment, onNext for the message list checks listReturnVo.getResult() against the literal "200". If the result matches and isShowThis is set, it appends the page when there is data, or falls through to showUI(2) when the page is empty. A separate branch checks the literal "209", toasts "没有数据", and shows the empty view if mData has nothing. The "200" literal appears in HomeFragment, TaskDetailsActivity, MainActivity, LoginActivity, ContactCustomeDialog and WebViewActivity, and "209" in HomeFragment and TaskDetailsActivity. That is the real problem: the meaning of a code lives only in comments, and the string is copied everywhere. I'll point each check at named constants in the existing GlobalConstants class, SUCCESS and NO_DATA, and add the import where a file lacks it. A dedicated enum or a helper on ReturnVo would be tidier, but it would change every call site's shape. Plain string constants keep equals() semantics exactly as they are.

The null check on getResult() and the isShowThis guard stay untouched, so branch behaviour should not move. The constants must hold exactly "200" and "209". A test should assert those values and check that a "209" response still reaches the empty state. Login's "203" is still a literal and probably deserves the same treatment later.